The app-update service doesn't read or build as ordinary Android code. Its imports and calls use short, unclear names like a(), b(), c(), b_2, d_2 and e, which don't match the public APIs of the reactive, HTTP and local-broadcast libraries the project uses. Nobody can tell what the download, the timeouts, the resume header or the progress timer actually do. The service should be expressed in the libraries' real, documented API so it compiles against them and can be maintained. Its behaviour should stay the same: resumable APK download, progress broadcasts, hash check and install.

Today the service downloads an APK, reports progress and installs it once the MD5 matches packageHash, but almost every library call goes through a cryptic name. The broadcasts are LocalBroadcastManager.getInstance(this).a(intent). The HTTP client is configured with .a, .c and .b, each set to 20 seconds. The request builder gets its URL and its Range header through two overloads of a(). Success is checked with response.c(). The progress ticker is d_2.a(200L, MILLISECONDS).b(a_2.b()).a(new e<Long>() {...}), held in a field of type b_2 and torn down in onDestroy via b() and a(). Whatever these names are, they don't line up with the public classes in io.reactivex, okhttp3 or the support LocalBroadcastManager, so the code is both unreadable and fragile against the real dependencies.

The fix is to map each call to the public method it stands for, judging from the argument shapes and from how the value is used. The intent-only call on LocalBroadcastManager is sendBroadcast. The three timeout calls on OkHttpClient.Builder become connectTimeout, writeTimeout and readTimeout, all still 20 seconds. The single-string a() on Request.Builder is url(packageUrl). The two-string a() that carries "Range" is header(), which sets rather than appends, and that suits a request built fresh each time. response.c() guarding the body read is isSuccessful(). That check accepts the 206 reply a server gives to a Range request, which matters for resume. The ticker becomes Flowable.interval with subscribeOn(Schedulers.io()) and a Consumer<Long> whose accept sends the progress intent. The field becomes a Disposable, and onDestroy uses isDisposed() and dispose().

I'm deliberately not restructuring the service. Swapping the interval for a callback from the copy loop, or replacing IntentService, could be an improvement, but it would mix a behaviour change into what should be a pure renaming. The same goes for the subscribeOn(Schedulers.io()) on an interval. It probably has little effect, since interval picks its own scheduler, but I keep it so the threading stays as it is now.

The edge cases I must keep intact are the ones the logic already handles. The Range header is only added when getPartialLength returns more than zero. totalSize is the body's contentLength plus downloadedBytes, and the progress expression guards totalSize == 0. The broadcast extras stay exactly "progress" with 100 on completion and -1 on an IOException or a hash mismatch, still under the action "action_upgrade_app_progress", because the UI listens for those values. The early return when the APK already exists must still happen before any network call.

This service isn't alone. The presenters use the same style for their timers and dialogs: AudioPlayerPresenter, VideoPlayerPresenter and LoginPresenter, plus the ARouter navigation callback in LoginPresenter. They need the same translation to Flowable.just, delay, observeOn(AndroidSchedulers.mainThread()), as(bindLifecycle()), subscribe, AlertDialog.Builder's setTitle, setMessage, setPositiveButton and create, and NavCallback.onArrival. I'll convert them in the same pass so the project ends up consistent, and I'll check that bindLifecycle's return type fits as().

A test should pin down the request and the broadcasts. Against a mock server, the request should carry a Range header of "bytes=N-" only when a partial file exists. A 206 response should be treated as success. The client's connect, read and write timeouts should all be 20 seconds. A receiver should see progress intents during the download, then 100 and an install attempt when the hash matches, or -1 when it doesn't. Destroying the service should leave the ticker disposed.